OrderItemMapper no longer fits the current order and product DTOs. It reads fields directly from the order item, the price and discount views and the reorder request object. Those DTOs now expose their data only through property accessors. The mapper also calls an unclear helper to pick the first reorder entry, and it refers to the empty-list singleton by a name that does not resolve. Order details need to map again, with the same results as before: price, quantity, fulfilled quantity, reorder quantity, total and replacements. This keeps order screens and reorder working.

Today mapItem reads everything as public fields: item.discountView, item.priceView, item.quantityDisplay, item.quantityFulfilledDisplay, item.setItemRequestObject, and the long run of id, name, imageUrl, the stock and shipping flags, availableDateISO, itemTotal, specialInstructions and replacements. It reads reorderProductsDto.entries and product.quantity, productId and storeId the same way. The DTOs are Kotlin classes whose data is reached through generated getters, so none of these field reads fit them. The same mismatch shows up next to this mapper: ProductMapper and PriceFactory are moving to accessors in the same effort, and the add-items search code is moving to the current DTO's field names.

The fix is mechanical, but the accessor names are not uniform, and I have to get them right. Most properties become getX(): getInStock(), getNationalShippingEnabled(), getAvailableDateISO(), getOrganic(), getShowOutOfStock(), getItemTotal(). The boolean properties whose names already start with "is" keep that name as the getter, so they become isEbtEligible(), isCanceled() and isReplacement(), not getIsX(). Mixing these up would fail to compile rather than misbehave, which is some comfort.

Two references are not field accesses. The first reorder entry comes from z20.m_2.J(entries). That name is unclear. The call site casts the result to ReorderProductsDto.Product and then checks it for null, so the intent is plainly "first element or null". I'll use Kotlin's CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. This keeps the empty-list case the same: no product, so reorderQuantity stays unset. I prefer that over writing entries.isEmpty() ? null : entries.get(0) by hand, because it matches how the rest of the Kotlin interop reads. The empty list passed into the product is EmptyList.a. The Kotlin singleton is EmptyList.INSTANCE, so I'll reference that.

The behaviour should not move. I'm only changing how values are read; the decisions around them stay as they are. The priceFormatter.getClass() null check stays. The discount-then-regular price fallback stays. A null from parsing quantityDisplay still returns null. quantityFulfilled is still null when the display is absent or unparsable. The reorder quantity is still built only when the request object, its entries and the first product are all present. The item total still falls back to 0.0 when itemTotal is missing or unparsable. Replacements are still mapped recursively, and any that fail to map are dropped. I won't touch those quirks here, such as 0.0 being indistinguishable from a real zero total.

Beyond these hunks, the rest of mapItem probably still has field reads to convert: the replacement loop and the final OrderProduct construction. I need to look at those, and at the DTO classes themselves, to confirm each getter exists under the name I expect. The sibling changes in ProductMapper, the search mapping and PriceFactory belong to the same move and should land together so the module compiles as a whole.

A test should build an Item with a discount view, then check that the discount is used as the price. It should include a parsable quantity and a fulfilled quantity, and a setItemRequestObject with two entries, to pin that the first entry's quantity, productId and storeId become the ProductQuantity. It should also include a replacement that maps and one that doesn't. Further cases should cover an empty entries list (no reorder quantity), a null setItemRequestObject, an unparsable quantityDisplay returning null, and a missing itemTotal giving 0.0. The booleans read through the isX accessors are worth asserting explicitly, since those are the names most likely to be wired up wrong.